The settings header row is written against the list adapter library's cryptic API: the base item, header interface, view holder and adapter types have meaningless names, and the overrides and setter calls are bare single letters like a, b, c and d. The rest of the settings screen is moving to the library's readable API, with types such as FlexibleAdapter, FlexibleItem, IHeader and FlexibleViewHolder, so this class must follow or it will stop compiling. Headers must still render their title and remain fixed labels that cannot be selected.

Today SettingHeaderItem extends a base item class named a_2 and implements an interface named f. It overrides a(adapter, holder, position, payloads) to bind, b(adapter, inflater, parent) to build the holder, and a() to return R.layout.line_setting_header. Its constructor calls c(false), a(false) and d(false), which the class comment describes as turning off three base-class flags so headers act as fixed labels. The inner HeaderViewHolder extends a holder class also named b_2, but in a different package, and passes an extra true to its super constructor. None of these names says what it does, and the same short name appears in several packages, which makes the file hard to read.

The need comes from the adapter library now exposing readable types. SettingFragment is moving to FlexibleAdapter<FlexibleItem>, and it uses setAnimationEnabled, initialize, removeRange, addItems, getCurrentItems and getItem. SettingAdapter already extends FlexibleItem, implements ISectionable, keeps an IHeader, and uses FlexibleViewHolder. This header class has to match, or the items list in SettingFragment will not accept it. I am not adding any wrappers or aliases. I port the class directly: it extends FlexibleItem and implements IHeader, the overrides become bindView, newViewHolder and getLayoutRes, the adapter parameters become FlexibleAdapter, and createHolder inflates getLayoutRes() rather than a(). A thin shim would keep the cryptic names alive in one more place and gain nothing.

The part I have to read most carefully is mapping the three flag calls. The old code called c, a and d, in that order, each with false. I am mapping them to setHidden(false), setSelectable(false) and setEnabled(false). Before I settle on that, I need to confirm against the library that each letter really corresponds to those setters. Otherwise a header could become selectable, or get hidden. Both the base item and the holder change type at the same time. The old header extended a_2 and used a c.b_2 holder, while SettingAdapter extended a b_2 item and used a c holder. Now both use FlexibleItem and FlexibleViewHolder, so I should check that FlexibleItem offers everything the header relied on from a_2.

The holder constructor needs a look. The old call passed a third argument of true, and the comment says plain setting rows do not pass it. FlexibleViewHolder is called here with only view and adapter. I need to check what the two-argument constructor does with that flag. Then either pass the equivalent value explicitly or confirm that the default already matches. After that, the comment should describe the actual behaviour. The title lookup through R.id.ly_navigation_header and R.id.tv_navi_head_title stays as it is, and so do the ScaleHelper sizing, the bindHeader text assignment and the title-based equality check.

A test should check the following. A new SettingHeaderItem reports not selectable, not enabled and not hidden. getLayoutRes returns R.layout.line_setting_header. bindView on a HeaderViewHolder puts the title into the text view. Two headers with equal non-null titles are equal, and a null-titled header equals nothing. Inside a FlexibleAdapter, tapping a header must not select it. If SettingFragment's item loop filters on SettingAdapter, headers should still be skipped there.